The forgot-password screen's flow collectors implement an interface and method with unclear names (b30.h_2 and its a(Object, vz.d_2)). They should be expressed in terms of the standard Kotlin coroutines flow-collector contract, so readers can see what they are and they fit the rest of the code.

EventCollector casts each incoming value to ForgotPasswordViewModel.UiEvent. It checks whether the event is UiEvent.Close and then acts on the ForgotPasswordActivity it holds. It implements b30.h_2 through a method named a, taking an Object and a vz.d_2 continuation. From those shapes, b30.h_2 is probably kotlinx.coroutines.flow.FlowCollector and vz.d_2 is probably kotlin.coroutines.Continuation. I'll implement FlowCollector directly, rename the method to emit and type the continuation as Continuation. The body stays as it is. I am keeping the raw, ungenerified FlowCollector because the method still takes Object and casts, so generics would only add noise here.

The sibling collectors (EmailFieldCollector, FormStateCollector, ButtonStyleCollector) get the same treatment. So do the interfaces that take vz.d_2 continuations, and MyAccountRepository's observeConnectionState now returns StateFlow instead of b30.c1_2. I still need to check whether anything else calls a on these collectors or refers to b30.h_2. A test should pin down that a Close event emitted to the collector still triggers the same action on the activity.